The wrapper around the summary delegate in SummaryScriptAction names the two boolean parameters of preSummarize as outputToDebugLog and requiredAction. Those names do not say what the flags mean, which makes the fallback on a script failure hard to follow. The parameters should carry accurate, descriptive names.

Right now preSummarize in the wrapper takes outputToDebugLog and requiredAction, passes both straight on to delegate.preSummarize, and catches any Throwable from the script. It re-throws VirtualMachineError and otherwise returns requiredAction as the default result. That fallback is hard to reason about under these names. "requiredAction" does not say that the value is the logging decision handed down from the parent MBean. "outputToDebugLog" probably describes a check-only mode rather than output routing. I still need to confirm both readings against the SummaryDelegate interface and its javadoc.

I'm going with a pure rename to checkMode and logFlagFromParent, and I'll update the comment above the fallback return to match. Behaviour stays the same. The argument order passed to the delegate, the returned default, and the catch/finally handling are all untouched. Since Java parameter names don't affect overriding, no callers or implementations need to change. A test should pin down that a throwing script makes preSummarize return the third argument unchanged, for both true and false.